In the project's ticket list, a row that first shows one of Anna's own tickets has its due date hidden. When that row is recycled for a ticket someone else reported, such as Ben's, the due date should show again. Today it can stay hidden, so users lose due dates for other people's tickets while scrolling.

The project detail screen lists tickets in a RecyclerView backed by TicketListAdapter. Rows are recycled, so every bind has to set the due date view's visibility itself. If the adapter hides the due date for tickets the current user reported, and only changes visibility on that branch, a row bound first to tkt-103 (Anna's) keeps the hidden state when it is later bound to tkt-101 (Ben's). That is the classic recycled-view leak. The fix probably belongs in onBindViewHolder, which should set the visibility both ways on every bind. That still needs a check against the adapter, since only the test file changes here.

To pin this down I am adding a test to ProjectDetailTest. It opens the synced project screen and gets the adapter from fragment_ticketslist_recyclerView. It creates one holder with onCreateViewHolder and binds it first at the index of tkt-103, then at the index of tkt-101. It then asserts that getTicketDueDateView() is View.VISIBLE. I bind the same holder twice instead of scrolling, because that reproduces recycling exactly and does not depend on layout. The test needs the View import for the visibility constant.